The social security number (NIR) detector in the direct PDF line anonymizer misses real numbers for people born in Corsica. It also accepts a Corsican code where the birth month belongs. Numbers with department 2A or 2B should be caught and anonymized like any other, so they do not leak.

Today NIR_PATTERN reads a leading 1 or 2, two year digits, then a third group that accepts 01–12 or 2A/2B, then a fourth group that accepts only digits (01–09, 10–89, 90–99). The Corsican codes are attached to the wrong group. The third group is the birth month, and the fourth is the department, where 2A/2B actually appear. So a real Corsican number fails to match and stays in the output. Meanwhile a string with "2A" in the month slot would be treated as a NIR.

The fix moves the 2[ABab] alternative from the month group to the department group and leaves the month as strictly 0[1-9]|1[0-2]. Whitespace handling, the digit groups and the \b anchors stay as they are. The gate's copy of the same pattern needs the identical change, plus a corrected comment, so it checks for the same values. A test should pin down that a spaced and an unspaced number with 2A or 2b as the department is detected. It should also pin down that 2A in the month position no longer matches.